The alternate-model getter in class hn is broken. It looks up and stores cached models in different caches under different keys, so the cache never hits. It loads the raw model from the wrong archive. Its recolour and retexture loops mix up the find/replace arrays and use the wrong guards and bounds. Alternate models should load from the model archive, apply colour and texture substitutions correctly, and be cached and reused by id.

Right now getModelAlt reads from field_686e_6174_23f4e86275d6 but writes into field_686e_6163_23f4e86275d6. The write is keyed by field_686e_616d_a83dd0ccbffe * 2127801363, not by id * 1499698493, so a built model is never found again. The raw model comes from field_686e_6166_f4609c52d76d rather than modelArchive. The recolour block checks recolorReplace for null, loops over textureReplace.length, and passes textureFind[i] and recolorFind[i] to method_6464_510a236215cb. That mixes texture and colour data and can run out of bounds when the arrays differ in length. The texture block is guarded and bounded by recolorReplace but indexes textureFind and textureReplace, so it has the same mismatch.

The fix is to make both cache operations use field_686e_6163_23f4e86275d6 keyed by the same id expression. Load from modelArchive. Guard and loop recolouring on recolorFind, calling method_6178_dac005675db9 with recolorFind[i] and recolorReplace[i]. Guard and loop retexturing on textureFind. I'm assuming method_6166_5c01316c5e39 and method_6169_f0abb6ca8006 are that cache's get and put; I still need to check those signatures. If only one of the recolour or retexture arrays is set, the other pass should simply be skipped. A test should build an alt model twice and get the same cached instance back. It should also confirm that the colour substitutions apply with find and replace in the right order.